In the method of MySQLiteHelper that loads the question SQL from the hot-update zip, two local variables have misleading names. The zip entry for the SQL file is called "ArticleInfoFile", and the error-notification model is called "oneEverMaintenanceModel". Neither name matches what the variable holds, which makes the method harder to read and maintain. Rename both to describe their real contents, with no change in behaviour.

The method opens YJHtml.zip under Configuration.BLACKTECH_HOT_UPDATE_FILE_PATH and gets the "cxt_question.sql" entry. It stores that entry in a variable named ArticleInfoFile, which is both capitalised like a type and about articles rather than the question SQL. It then reads the entry line by line inside a transaction. If an IOException occurs, it logs the error and posts an RxBusTwoModel with the message "160" plus the activity's local class name. That model is held in oneEverMaintenanceModel, a name that seems carried over from unrelated code. Both names mislead anyone reading the import path.

I'm renaming them to sqlEntry and rxBusTwoModel, which say what they hold and follow lower-camel-case. Both are method locals, so nothing outside this method refers to them, and no other file needs to change. The zip lookup, the stream handling, the transaction, the message text and the posting all stay exactly as they are. No new test is needed beyond confirming the build and the existing import behaviour still work.